The startup activity's reactive code is unreadable. The subscription container, the scheduler choices and the subscribe and add calls all go through short, unclear names such as `yc.a_2()`, `.O(xc.a_2.a())`, `.b0(rd.a_2.b())`, `.Y`, `.X`, `.c` and `.e`. Nobody can tell from the code which thread work runs on or how subscriptions are ended. I want the configuration load, the welcome-flow load and the teardown on destroy written against the ordinary RxJava API, with exactly the same threading and lifecycle behaviour, so the code can be reviewed and maintained.

At present `StartupActivity` keeps its subscriptions in `disposables = yc.a_2()` and empties it in `onDestroy` with `disposables.e()`. `loadConfiguration` observes `appRepository.loadConfiguration()` via `.O(xc.a_2.a())` and subscribes with `.Y(success, error)` when connected. `loadWelcomeFlow` chains `.b0(rd.a_2.b())`, `.O(xc.a_2.a())` and `.X(onNext)` on `startupRepository.observeStartupResponse()`. Both add the result with `.c(...)`. The same mapping recurs in the other classes I'm converting alongside this one. `yc.a_2` is the composite disposable, `.c` is add, `.e` is clear, `.O` is observeOn and `.b0` is subscribeOn. `xc.a_2.a()` is the Android main thread and `rd.a_2.b()` is the io scheduler. `.Y` is subscribe with success and error handlers, and `.X` is the single-argument subscribe.

I'll use the real RxJava and RxAndroid types and operators, adding imports for `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. The point is a purely mechanical rename, so I keep each chain's shape exactly. `loadConfiguration` gets no subscribeOn, because it had none. `loadWelcomeFlow` keeps subscribeOn before observeOn. The welcome subscription keeps its single callback. In `onDestroy` I map `.e()` to `clear()` rather than `dispose()`. clear leaves the container usable, and swapping in dispose would quietly change what happens if anything adds to it later. The missing error handler on the welcome subscription probably deserves its own look, but not in a rename.

To verify, the activity must compile with the new imports. Startup should still deliver configuration and welcome results on the main thread, and the welcome work should still run off the main thread. A test should pin down that after `onDestroy` no configuration or startup callback reaches the finished activity.